The group model and its sibling models in the legacy REST services package are built on a base class, k5.JsonModel, and on util map types (DataMap, GenericMap) that no longer match the standard Google HTTP/JSON client we parse with. Multi-get group responses therefore do not reliably map onto GroupObject, and nested "options" maps can be missed. The group model should be a plain client JSON model so that multi-get bodies, including the nested options, are parsed into GroupObject correctly.

Today GroupObject extends k5.JsonModel, an unclear base type. parseMultiGetObject reads model.getBody() as a DataMap, walks getUnknownKeys(), and copies Integer, String and BigDecimal values onto the object, using ClassInfo to decide how to coerce numbers. Nested JSON maps are detected with an instanceof GenericMap check and turned into GroupOptionsObject by extractOptions. The client's JSON parser probably produces ArrayMap for untyped nested objects, so that check likely never matches, and the options go missing.

I want GroupObject to extend com.google.api.client.json.GenericJson directly and to treat the body as GenericData, which is where getUnknownKeys lives. I will switch the nested-map check and the extractOptions parameter to ArrayMap rather than loosening the check to plain Map: ArrayMap is the concrete type the parser produces, and SectionObject is being moved the same way, so the models stay consistent. The @Key annotations and the scalar handling stay as they are.

This cannot land alone. MultiGetObject.getBody has to return GenericJson, and GroupOptionsObject and HeaderObject also need to extend GenericJson. UserObject and SectionObject move to the same types. Any other model still on k5.JsonModel still needs a look. A test should feed a multi-get body that holds integer, string and decimal fields plus a nested options object, then check that GroupObject gets the scalars and a populated GroupOptionsObject under the options key.